The private helper in Activity_Google_Places that fetches place suggestions is named getAutoCompletResults, a misspelling of "autocomplete". The typo makes the method harder to find by search and reads as careless. It should carry the correct spelling, with behaviour unchanged.

In Activity_Google_Places, the SearchView listener calls getAutoCompletResults(searchInput) from both onQueryTextSubmit and onQueryTextChange, and both return false afterward. The method is declared private, so its callers can only be in this class. I rename it to getAutocompleteResults and update the declaration and both call sites together. The body stays as it is: it builds the url, creates a sessionToken when it is null, and so on.

I leave the behaviour described in the comment alone. Each keystroke still starts its own request, and whichever response arrives last sets the list. That is a separate problem and does not belong in a rename. I'll do a project-wide search for the old spelling, probably only turning up comments or strings, to make sure nothing else refers to it. No new test is needed. A build that compiles is enough to show nothing still refers to the old name.